In the group file screen, scrolling to the bottom of the list loads more, and every file already on screen then appears a second time. The server's reply to a load-more request is not a next page. It is the group's whole file list again. After loading more, each group file should still be listed exactly once, so users do not see duplicates or lose track of what was shared.

Today requestData sets isFirst only when num is empty, which is a full reload. onLoadMore passes the adapter's last row as a non-empty num, so isFirst stays false. When the list event arrives, the reply skips the branch that replaces the rows and is appended to them. The comments assume the reply holds only the rows after the last one. But requestData builds the request body from the user id and the group pid alone, and num never reaches the server. So each reply is the full list, and appending it duplicates every row.

The smallest fix is to set isFirst on every request, outside the empty-num check. Any reply then replaces the rows. The loader, the 15-second timeout and its toast should stay tied to the empty-num path, so a load-more still shows no spinner and arms no timeout. A reply after a load-more will still reach the branch that cancels the timeout, but that is harmless because none was armed. first_fresh is set from the reply's size on every reply now. That seems right, since the reply is the whole list either way. I could make num actually page the request instead, but the server side would need checking first, so I leave it. I also rewrite the comments at the event handler, requestData and onLoadMore to describe this behaviour. The test should open a group that has one sent file, call onLoadMore on the list, wait, and assert the adapter count is unchanged.